The shared helper in androidx.room is named `b_2`, and its methods are single letters (`i`, `g`, `h`, `j`). Nobody can tell what the calls do without opening the helper. It needs descriptive names that say what each call returns or does, updated at every call site, so futures and calculator code becomes readable.

In this calculator fragment's symbol update, `b_2.i(symbol)` returns a product for the selected symbol, or null. The display name falls back to the raw symbol when it is null. From the other call sites, `i` looks up a futures product by symbol, `g()` returns the futures config, `h()` returns the spot config and `j` builds an API service with a loading hook. The names give no hint of this. I am renaming the helper to `AppHelpers`, with `getProductFutures`, `getFuturesConfig`, `getSpotConfig` and `serviceWithLoading`. I am not wrapping the old names in aliases, because a half-renamed helper keeps the confusion alive.

The rename must not change behaviour. `getProductFutures` can still return null, so the null-symbol guard and the `?:` fallbacks stay as they are. Every Kotlin and Java user changes with it: imports, fully-qualified `androidx.room.b_2` calls and chained `.g()` uses all need updating, or the build fails. A compile across all modules is the main check. A small test could confirm that an unknown symbol still falls back to the raw symbol as the display name.